When a publish-store-transaction task is configured in STAR format with the single named parameter "open=false", it does not reliably post the store as closed. The closing transaction type, 62, should come out of that named parameter. Scheduled store-close jobs should record the correct transaction type and not depend on the parameter's position.

PublishStoreTransaction works out the transaction type in getTransactionType from the task's ITaskParameters. A STAR-format task carries its settings as named pairs, here only "open=false", inside the parameter array of a TaskParameters whose other constructor arguments are null. The current lookup probably expects a positional or differently shaped value, so the named form is misread or ignored, and the store does not come out closed. I want getTransactionType to find the "open" entry by name and map false to type 62, the closed-store type that the existing cleanup in this test class already deletes from TXN_HEADER.

To pin this down, I am adding a test that builds TaskParameters with all other fields null and only {"open=false"}. It reaches getTransactionType through a small anonymous subclass, which avoids scheduling a job or touching the database, and asserts 62. The null fields matter. Parsing must not fail when the rest of the task is absent. I should still check whether the positional format keeps working, and how "open=true" maps.